Several Robolectric tests grab whatever dialog was opened most recently and cast it, or assume it is already showing. When another dialog appears first, or the wanted one opens a moment later, they fail or act on the wrong dialog. Tests need a dependable way to wait for and get the specific dialog they mean.

In this test, the calc-method step taps the settings row and then casts ShadowDialog.getLatestDialog() to CalcMethodDialog right away. That is correct only if the newest dialog at that instant is the calc-method one. If it opens after another UI pass, or some other dialog shows up last, the cast fails or the list lookup hits a different dialog. The same habit runs through the other job tests, so I am switching them all to one shared lookup on AppDriver that waits until a showing dialog matches a class, an id, a message, or a predicate. Here I use the class form, AppDriver.dialog(CalcMethodDialog.class), so the ShadowDialog import is no longer needed.

The wake-lock test waits on a lock that the intent service releases, probably off the main looper. So idling the main thread until the condition holds does not match how the release happens. I am switching that wait to awaitOtherThreads so it says it waits on background work. The test still has to show the release comes from the service and not its timeout, by checking that fewer than 6000 uptime milliseconds pass.